The toolbox window is not registered with the NetBeans window system the way the other Sketsa tool windows are meant to be. It should open at startup in the explorer area, have an entry under the Window menu so users can reopen it after closing it, and keep its state across sessions. This matters because a tool palette the user cannot bring back from the menu is effectively lost once it is closed.

Right now ToolboxTopComponent carries only @TopComponent.Description, with a preferred ID and PERSISTENCE_ALWAYS, and its constructor is private. With only that, the platform cannot place the window in a mode, open it at startup or offer an open action. The private constructor also stops the generated registration and persistence code from building an instance. So I will use the annotation-driven approach. I add @ConvertAsProperties with a toolbox-specific DTD and autostore off, @TopComponent.Registration in mode "explorer" with openAtStartup, an @ActionID in the Window category, an @ActionReference under Menu/Window, and @TopComponent.OpenActionRegistration whose display name is the bundle key CTL_ToolboxAction. The constructor becomes public. The same treatment goes to the Defs, DOM editor and text style windows, which use the "properties" mode, and to a new properties window, so all of them stay consistent.

Still to do: the bundle needs a CTL_ToolboxAction entry. With autostore off, @ConvertAsProperties probably expects writeProperties and readProperties methods, so I need to check whether the class has them and add them if not. Any old layer.xml or .settings/.wstcref entries and any getDefault/findInstance singleton left in the class probably need a look, so there are not two instances or duplicate registrations. A check should confirm that the window opens in the explorer mode at startup, appears under Window, and reopens after being closed.